In both the dictation screen (tingxie) and the quiz screen (TtsDemo), every sound that plays leaves behind a MediaPlayer and an open asset file descriptor that are never released. Over a long session these native resources pile up. Each player should be freed once its sound finishes.

Right now both activities open an asset with openFd, build a new MediaPlayer, call setDataSource, prepare and start, and then forget about it. Nothing closes the AssetFileDescriptor and nothing calls release on the player. Every sound played adds another live native player and another open descriptor. The descriptor can be closed right after setDataSource, since the player has already taken what it needs. The player can only be released after playback ends, so I'll attach an OnCompletionListener that releases it. Keeping a single shared player in a field and reusing it would be the other option. That is a larger restructuring, and it could cut off a sound that is still playing when the next one starts.

There are two play paths in each activity, and all four need the same treatment. In the Robolectric tests for each activity, I'll play through one answer and the next word, then idle the main looper for 2 seconds. The test should assert that exactly 3 ShadowMediaPlayers were created and that every one ends in the END state.